The tab model for the bottom tab bar implements the tab-layout library's tab interface through an unclear type name, `n7.a_2`, with methods named `a`, `c` and `d`. Readers cannot tell which method returns the title or which icon. It should implement the library's readable interface.

TabEntity is a Parcelable holding a title, a selected icon and an unselected icon. It implements `n7.a_2`, and its overrides `a()`, `c()` and `d()` return selectedIcon, title and unselectedIcon. The tab bar probably only reads the entity through that interface. The unclear names make it easy to mix up the two icons when editing, and they tie the class to a type nobody can recognise. The tab layout library provides `com.flyco.tablayout.listener.CustomTabEntity`, with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`.

I'll import that interface and rename the overrides, keeping each mapping exactly as it is today. The constructor and the @Parcelize behaviour stay the same. Other places that build TabEntity lists and pass them to the tab layout still need a look, in case they call `a()`, `c()` or `d()` directly. The same kind of cleanup is going on in nearby code, for example the dialog factory calls. A test should check that each getter returns the matching constructor field, with the two icons kept distinct.